The number input dialog's constructor names the inflated layout view `inflate`. That reads like the method that produced it, not the view it holds, which makes the code harder to follow. I want the variable renamed to describe what it is, with no change in how the dialog behaves.

In the constructor of `NumberInputDialog`, the view returned by `LayoutInflater.from(context).inflate(R.layout.number_picker_dialog, null)` is stored in a local called `inflate`. That one local is used twice: to find the `NumberPicker` by `R.id.number_picker`, and as the argument to `setView`. Naming a view after a verb is confusing, especially when the method it came from is called `inflate` too. I'm renaming it to `layout`, since it holds the inflated dialog layout. The same naming cleanup is going on elsewhere, for example `tv1` to `totalLabel` and `d1` to `firstDate`.

The local is final and only used in this constructor, so the rename stays inside it. Both of its uses have to change together. Nothing else moves: the title, the `setCurrent(value)` call, and the two button listeners stay as they are. A test only needs to confirm that the dialog still shows the picker with the value passed in and that both buttons still work. Recompiling is enough to catch any use I miss.